Several action classes carry numbered names such as CompareAction3, FilterAction2, DeleteAction2 and LockAction3. These names say nothing about what each class does and are easy to confuse. They should be renamed after their purpose, and every reference should be updated so the code still compiles.

ChooseOtherAction keeps a reference to the comparison action that created it. It stores that reference in parentCompare and takes it as the first constructor argument, both typed CompareAction3. That class splits records into two groups: one whose members share no link with the source, and one whose leading links cover every entity linked to the source. Its name says none of this. Siblings have the same problem. LockAction3, for example, actually unlocks, which is plainly misleading. The numbering probably only marks which variant came later.

I am renaming CompareAction3 to a descriptive name, and the same goes for the other numbered actions. Only type names change, so field names, constructor parameter order and behaviour stay as they are. ChooseSameAction holds the same back-reference and has to change alongside this class. Any remaining callers that construct these actions still need a look. A plain successful build of the project, with no references left to the old names, is the check that matters. No new behaviour needs testing.